When an account's file upload to cloud storage fails, the account creation flow stops at the error. The account is never saved or shown, even though it exists. It should be saved and shown whatever the upload outcome, with the error still reported in the status.

In AccountCloudActivity, an upload task gets two listeners. A failure listener writes "Errore:" plus the exception message into tvStato and sets the delete icon. A success listener logs "Upload done." with FileName and then does the rest of the work. Because that rest sits only in the success path, a failed upload leaves the account unsaved and unshown. I'd rather not copy the follow-up logic into onFailure. Instead I'm switching the second listener to an OnCompleteListener, which runs on both outcomes. The failure listener stays, so the error text still reaches the user.

The callback now gets a Task<UploadTask.TaskSnapshot> in place of a snapshot. I need to check whether the body used taskSnapshot. If it did, it must read the result only when the upload succeeded. The "Upload done." log is misleading on failure, so it may need a look. The OnSuccessListener import goes, and NonNull is already imported. A test should fail the upload and check that the account is still saved and displayed, and that the error status is shown.